When a ParentMeterCodeBean is passed through a Parcel, for example in an Intent extra or saved state, its list of dates is lost. The rebuilt object comes back with a null date list. The date list needs to survive parceling so the receiving screen sees the same data as the sender.

Right now writeToParcel writes only parentMeterCode, parentMeterName and meterSize, and the Parcel constructor reads those same three strings back. The javadoc admits that date is never written, so any copy rebuilt from a Parcel has a null list. Code that reads the date list after receiving the bean probably hits a null or shows nothing. The fix is to write the list as well. Because its elements are DateBean, I use writeTypedList on the writing side and createTypedArrayList(DateBean.CREATOR) on the reading side. That avoids writeList with a class loader, which is more fragile. DateBean has to implement Parcelable and expose CREATOR, so I still need to check that.

Order matters. The list goes last in both methods, after the three strings, and I update both javadocs to match. A null date list is fine, because writeTypedList writes a -1 length and createTypedArrayList returns null. A test should parcel a bean with several dates and check that every field, including each DateBean, comes back equal. It should also cover null and empty lists.